Reading a file in chunks breaks on large or changing files. The count of bytes read overflows past 2 GB. The read loop stops one byte short of filling the buffer, and it can read again after the stream is exhausted. End-of-file is only detected when the total matches the length recorded at construction, so a file that shrinks never reports its end. Chunked reads should fill the buffer completely, handle files of any size, and finish reliably.

Right now totalRead_ is an int, so on files over about 2 GB it wraps and can never equal length_. The read loop calls stream_.read before checking the buffer bound and exits when the stream returns -1 or nread reaches buffer_.length - 1. That means a chunk can come back one byte short of full, and once it is full there is still another read with zero length. endReached_ is set only when totalRead_ == length_. If the file gets shorter after the constructor records its length, the reader keeps returning empty chunks and never ends.

I'll make totalRead_ a long and check nread < buffer_.length before each read, so the buffer is filled exactly. I'll also treat n == -1 as end of file, in addition to the length comparison. I keep the length check because the loop can exit with a full buffer right at EOF, before any -1 is seen. I should check where n is initialised and whether callers expect a long from totalRead_. Tests should cover a chunk that fills the buffer exactly, a file that shrinks after construction, and a file whose size is an exact multiple of the buffer size.